The option checkout entry still reads the old option model. The options screen now hands over the new model. Its group types are different, the option has a title instead of a name, the promotion flag can be missing, the promotion texts live elsewhere, and prices come in euro cents with no currency field. So the checkout row would show wrong names, prices and promotion state. An entry with no group or an unknown group also shows an "unknown" group label, which means nothing to users. The row should show the correct data from the new model, show no group name when the group is unknown, and make the description text available.

Right now `OptionOrderEntryViewModel` builds its data from `OptionOrderEntry`, and it assumes the old shapes. The group type comes from the core domain enum, and the group name falls back to `OptionGroupType.UNKNOWN.displayName()` when the type is null. The option name comes from `availableOption.name`, and `isPromotion` reads a plain `promotion` flag. The sub-options come from `options` and their `name`. The price block takes `price`, `oldPrice` and `currency` straight from the option. Colors, drawables and string formatting go through small extension helpers on `Resources`.

`OptionOrderEntry` now carries the group type from the options mars package, and the option it wraps has `title`, a nullable `promotionalOffer`, `promotions` made of items with an optional `subText`, and `chargedPriceInEuroCent` and `originalPriceInEuroCent`. Every read in this class has to follow that.

For the group type I switch the imports to the mars enum. I alias its constants (`DATA`, `MUSIC`, `TELEPHONY_AND_SMS`, `SMS`, `TELEPHONY`, `VIDEO`) to the old `OPTION_GROUP_TYPE_*` names so the `when` that picks the group icon stays readable and untouched. The name comes from each type's `label` string resource via `resources.getString`. A null or `UNKNOWN` type now gives a null `groupName` instead of a meaningless "unknown" label. Binding code that reads `groupName` probably has to handle null, and I need to check it. I could have kept a display-name fallback, but showing nothing is what we want for users.

Prices: the backend sends euro cents as nullable doubles. I turn a missing value into 0.0 and divide by 100. The existing logic then splits `price.toString()` on the dot for the euro part, so 499 cents becomes 4.99 and gives "4". The currency is no longer delivered, so `Money` gets a fixed "€". `isPromotion` becomes `promotionalOffer == true`, so a missing flag counts as no promotion. `options` now comes from `promotions`. `optionNames` uses `mapNotNull` on `subText`, so items without a text are dropped instead of leaving empty entries. I also expose `description` directly, since callers need the text and not just `hasDescription`.

The resource helpers go away. Colors use `ResourcesCompat.getColor` with a null theme, drawables use `ResourcesCompat.getDrawable`, and formatted strings use plain `resources.getString` with format args. The three `infoText` branches keep their meaning: date and info together, info alone, or the plain order text. Date formatting moves to `DateFormatter.formatter.format`. Outside this class, `OptionOrderEntry` already references the mars group type, and the checkout view model is moving to standard `Inject`, `viewModelScope` and `SavedStateHandle.get`. Any other place that builds an `OptionOrderEntry` or reads the old fields probably needs a look as well.

A test should check these cases:
- `groupName` is null for a null type and for `UNKNOWN`, and equals the label string for a known type.
- `isPromotion` is false when `promotionalOffer` is null.
- 499 cents produce "4" as the euro part.
- Null prices behave as zero.
- The currency is "€".
- `optionNames` skips promotions without `subText`.
- `optionName` is the option's title.
- Each of the three `infoText` branches picks the right string resource.